The service factories in app.network are hard to read and maintain because they depend on types and helpers with unclear short names (jg.a_2, kf.e_2, kf.d_2.a, kf.h_2.f, gf.a_2). Anyone reading AlphaApiDevicesServiceFactory or its siblings cannot tell what is a provider, what is the factory contract, how the config is deferred, or where null results are checked. These classes should use the standard dependency-injection names (javax.inject.Provider, Dagger's Factory, DoubleCheck.lazy, Preconditions.checkNotNullFromProvides) and behave exactly as they do now. The result should be readable and consistent across every factory in the package.

Right now AlphaApiDevicesServiceFactory implements kf.e_2 and holds three fields typed as jg.a_2. Its get() fetches the client and casts it to ErrorParser, fetches the devices factory and casts it to AlphaApiDevicesService.Factory, and passes the config provider through kf.d_2.a without fetching it. The static provideAlphaApiDevicesService takes the config as gf.a_2, calls NetworkModule.provideAlphaApiAccountServiceFactory, and wraps the result in kf.h_2.f before casting it to ExploreAccountService2.Factory. The shape is a Dagger-style provider factory, but the names hide that, so the "handed on rather than fetched" comment is the only clue that the config is deferred.

I'll rename each piece to the library type it plainly corresponds to. The fields and the constructor and create parameters become javax.inject.Provider, the class implements dagger.internal.Factory, the deferral becomes DoubleCheck.lazy(configProvider), and the null guard becomes Preconditions.checkNotNullFromProvides. I'll also update the comment so it names DoubleCheck.lazy. I could add small local wrappers that keep the old call sites, but that adds another layer of names to learn. Using the library types directly makes this class match how readers expect these factories to look, and it changes no logic. The raw Provider type stays raw, so the existing casts in get() remain necessary.

There are two behaviours to keep. The config must still be wrapped lazily and not fetched inside get(). A null result from NetworkModule must still be rejected instead of returned. The config parameter becomes gf.Provider, and I still need to check that this resolves to the lazy type NetworkModule.provideAlphaApiAccountServiceFactory actually accepts. OAuthServiceFactory, SyncServiceFactory, MediaServiceFactory and RegionServiceFactory follow the same pattern and get the same treatment. Any other callers of the old names probably need a look as well.

A test should check three things. get() returns the object produced by the module, with the client and factory providers each queried once. The config provider is not invoked during get(). A null from the module surfaces as an exception, not a null return. A further check that create yields a factory equivalent to the constructor would guard the renamed signatures.